The linear divider decoration for RecyclerView lists doesn't build against the AndroidX RecyclerView and core libraries the app is moving to. It calls methods with short, unclear names that those libraries' public API doesn't offer, and its drawing hook doesn't match the real override. As a result, lists such as the password records screen can't use it, and no separators appear. It should compile against AndroidX and draw its dividers again.

Right now `LinearDividerDecoration` loads its drawable through `ResourcesCompat.a(...)` and asks the layout manager for `a2()` and `c2()` to get the first and last visible positions. Its drawing entry point is named `i(Canvas, RecyclerView, State)` and carries `@Override`. None of these names belong to the public AndroidX API. So the class fails to compile, or at best the drawing method never overrides anything and RecyclerView never calls it. Other code is already switching to `androidx.recyclerview` imports and constructing `LinearDividerDecoration`, so this class has to follow. The fix is to use the documented equivalents: `ResourcesCompat.getDrawable`, `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`, and `onDraw`. `onDraw` paints under the items, which fits a separator better than `onDrawOver`.

I'm keeping the logic otherwise as it is. The vertical branch still draws horizontal lines below items, and both drawing paths still fetch the visible range before looping over children. One edge case needs a look: on an empty or not-yet-laid-out list, the find methods return `RecyclerView.NO_POSITION`. I should check that the comparisons against those positions still behave in that state. I'll also search for any other callers of the old short names. A test should confirm that the decoration's `onDraw` actually runs, that it draws the divider drawable in both orientations, and that the visible-range bounds select the same children as intended.